When the secondary directory can't be reached, a user search quietly returns nothing, as if the directory had no users. The caller should see a failure that names the directory. Separately, a configuration without a search-sub-tree element should read as false instead of crashing. Both matter because operators need to tell an outage from an empty result.

In MultiDSHelper, the catch for LdapException around the search is empty. Any connection failure is dropped, and the method returns whatever toReturn holds at that point, probably an empty list. A dead server is therefore indistinguishable from one with no matches. The method evidently already works with SizeLimitExceededException, so when that is the LdapException's cause I rethrow it unchanged to keep its existing meaning. Anything else becomes a javax.naming CommunicationException carrying the LdapException's message, with setRootCause pointing back at it. I use that type and don't invent a new one, because callers in the naming world already know how to handle it.

Reading the config, map.get("search-sub-tree") can be null when the element is omitted, so I flip the comparison to "true".equalsIgnoreCase(...), which yields false. LDAPInformation needs the same fix. Tests should cover two things. First, listUsers against dead URLs throws a CommunicationException whose message names the directory, which depends on LdapException's message carrying the URL; I still need to confirm that. Second, a config without the element parses with isSearchSubtree false.